When a module's frame finishes loading on its background thread, the finishing work runs as a one-off runnable on the UI thread, separate from the activity's other load handling. Frame-load completion should go through the activity's existing load handler, so all load results follow one path.

Today startFrameLoad loads the frame on a named worker thread. It then calls runOnUiThread with an anonymous runnable. That runnable returns early if the activity is finishing. Otherwise it sets mInitFrameLoad, calls onFinishedFrameLoad(info) and initApp, sets mInitEngineLoad, calls onFinishedEngineLoad, and hides the splash. A runnable posted this way sits outside mFrameLoadHandler, so it probably cannot be dropped or ordered together with the other load messages. I want the worker to send a frame-loaded message carrying info to mFrameLoadHandler instead.

The handler may not exist yet when startFrameLoad runs. So I create it on the UI thread before starting the thread, by calling createCommandLoadHandler(null, null). Whether that method accepts null arguments still needs a look. The handler's message branch must take over the whole completion sequence, including the isFinishing check. A test should pin down that the sequence still runs in the same order once the message is handled, and that a finishing activity skips it.